In the voice chat list screen, pull-to-refresh and load-more handlers do not match the refresh library's listener interfaces, which expect onRefresh and onLoadMore. Pulling down or scrolling to the end should reload or page the list, stopping any playing clip first.

The fragment registers anonymous OnRefreshListener and OnLoadMoreListener instances through mSmartRefresh.a(...). Their callbacks are named a_ and a and carry @Override. Those names probably do not match the interface methods, which are most likely onRefresh and onLoadMore. If so, the @Override check fails at build time, or the handlers never run. The bodies themselves look right: each stops playback when playState equals "2" before touching the list. I don't change that logic or the registration calls. I don't know what the oddly named a(...) method is, but the listeners are passed to it and it keeps working as it is.

Renaming the two methods to the interface names is the smallest fix. Keeping a_ and a and adding forwarding methods would only leave dead aliases. The same mismatch appears in the MyLike, Recommended and Nearby fragments and in WantChatActivity and VoiceChatRecordActivity, so they all get the same rename. I still need to search for any other listener that uses a_ or a. A test should check that a pull triggers a refresh and a scroll to the end triggers a load-more, and that each one calls stopPlaying first when playState is "2".